The scanner's bound-person check matches any person whose ID appears anywhere inside the server's reply. So someone whose ID is only part of a longer bound ID passes. Only a person whose ID equals one of the bound IDs should pass. Everyone else must fail at the person stage.

In GetBandPersonsState, the PersonID from the card is checked with personInfo.contains(id_from_ic) against the raw comma-separated reply. That is a plain substring test. If a scanner is bound to "44010000021", then 李梅 with "4401000002" is accepted even though she is not bound. I want to split the reply on commas and compare each entry whole with equals. I also trim each entry so spaces after commas don't cause false rejections. I considered wrapping both sides in commas and keeping contains, but that breaks if the reply has spaces and is harder to read than an explicit loop. The success path stays the same, and the comment needs rewriting to describe the whole-ID comparison.

The existing test personNotBoundToTheScannerFailsAtThePersonStage uses scanner HSOFT00000000002. Its setup should rewrite the validation server's data file so that scanner, besides 张三, also lists "44010000021". That pins the case where a bound ID merely contains 李梅's ID. The test must still end at the person stage and not succeed.